The per-object arrays named explosionX, explosionY and explosionFrame hold each object's position from the previous physics step, not explosion data. The misleading names confuse anyone reading the physics, camera and step-animation code, so they should be renamed consistently across every class that uses them.

In this class the unit-loading loop zeroes posZ for object id unit + 5 and copies that value into explosionFrame, so each unit starts with zero vertical velocity. The physics code takes velocity as the current position minus these arrays. Another version of this class even carries a comment saying the arrays are not explosion data, which is a warning pasted over a bad name. The cleaner fix is to rename the field to prevZ, matching prevX and prevY, and to drop that caveat.

Here that means the field declaration, the assignment in the loop, and the comment noting that posZ and the renamed array must already hold at least count + 5 entries, since this method does not allocate them. Every other class that declares or reads these arrays has to change in the same step: physics, the step animation and the camera. Any leftover reference would fail to compile, so a full build is the main check. A test could also confirm that a freshly loaded unit has prevZ equal to posZ, which is zero.